The task-flow view models use a mix of helper names for the same jobs. Some use ToastHelper, AppEventBus and ActionCommand, while other view models use ToastUtils, RxBus, BindingCommand and SingleLiveEvent. The preview-after-answering view model still uses the older names. Because of this split, anyone reading or changing these screens has to know two vocabularies, and it is easy for the two sets to drift apart. The preview screen should use the same toast, event-bus and data-binding command helpers as its neighbouring view models. How it behaves for the user must not change: it still shows the same toasts and sends the same "update_task_home" event.

Right now ADDPreviewActivityVM builds submitCommand as an ActionCommand wrapped around a VoidAction. After a successful submission it posts "update_task_home" through AppEventBus, but only when submitType is "0". Failures and error messages go out through ToastHelper.showShort, and the error consumer calls dismissDialog before it shows the toast. Nothing here is broken. The problem is that this file's helpers do not match the ones the sibling view models are moving to. ADDScoreActivityVM, PointReadDetailsActivityVM and the SXT fragment view models are settling on BindingCommand, RxBus, SingleLiveEvent and the ToastUtils in com.calvedex.gotoschoolstu.utils.

I will change names only. ActionCommand becomes BindingCommand and keeps the same VoidAction. AppEventBus.getDefault().post becomes RxBus.getDefault().post with the same string, and that post stays inside the check for submitType "0". Both ToastHelper.showShort calls become ToastUtils.showShort with the same message arguments. I considered adding a thin alias over the old names, but that would keep both vocabularies alive, so I am not doing it. One thing I need to check is that BindingCommand accepts a VoidAction. PointReadDetailsActivityVM is being moved onto that same combination, which suggests it does. I also need to confirm that anything subscribed to "update_task_home" listens on RxBus. If a subscriber still listens on AppEventBus, the home task list would quietly stop refreshing.

The import lines have to change to match, and the data-binding layout that refers to submitCommand should still resolve as long as the field name and its public access stay the same. A test should check three things. A submission with submitType "0" sends exactly one "update_task_home" on RxBus, and any other submitType sends none. A failed result shows result.getMessage() as a toast. A thrown error dismisses the dialog and then shows the throwable's message.